Both login choice pages, the stored-account page and the login-method page, each carry their own copy of the same logic. That copy covers a tagged button that closes the page with a result code, and BACK closing the page with 11. The shared page base should provide this behaviour once. Both pages would then keep acting exactly as before with no duplicated code, and later pages would get the same BACK handling by default.

At present BaseLoginView.onKeyDown returns false for every key. SelectAccountPage and SelectMethodPage each override it so that KEYCODE_BACK calls setResult(ActionResult.ACTION_OK, 11) and finishActivity, then return true. Each page also has an identical private button(tag, text, code) helper whose click listener performs that same set-result-and-finish. I'll lift both pieces into the base. A protected resultButton builds the tagged button. finishWith(code) sets ACTION_OK with the code and finishes the activity. The base onKeyDown will finish with 11 on BACK and return true, and return false for anything else. Both page overrides are then deleted, along with their now-unused KeyEvent, Button and ActionResult imports.

The risk is that every other subclass of BaseLoginView now ends with 11 on BACK. Before, those subclasses didn't consume the key. I still need to look over the other pages and confirm that each one that handles keys itself overrides onKeyDown. Tests should pin down the behaviour: the buttons are found by their tags ("continue", "switch", "close", and each login type) and yield their codes. BACK yields 11 and returns true, and other keys return false.